Converting forum UBB text to HTML misbehaves when a post contains unusual characters. Stripping matched tags can throw or remove the wrong text if the match contains regex symbols such as brackets or parentheses. Emoticon codes and attachment names with quotes or angle brackets break the generated links. Posts should render correctly whatever characters they contain.

In the stripping loop, each match is removed with htmlStr.replaceAll(m.group(), ""). That treats the matched UBB text as a regular expression. A match like "[b]" becomes a character class, and an unbalanced "(" makes it throw. Switching to the literal String.replace gives the intended behaviour: remove exactly the matched text. The later blocks already use replace for this reason. The inner loop over groupCount repeats the same replacement. That is harmless with replace, so I am leaving it alone.

In the emoticon and attachment blocks, captured pieces (m.group(2), m.group(3), filebzarr[1]) go straight into href/src attributes and link text. A quote or "<" in them ends the attribute early and corrupts the page. I'll run each through TextUtils.htmlEncode, which is already in Android, and import android.text.TextUtils. I won't URL-encode, because the paths are already in the form the server expects. The fdaxiao size is computed, so it stays as is. Tests should check that a tag containing "(" or "[" is stripped without an exception, and that an attachment name with a quote comes out as &quot; inside the anchor. The other tag handlers probably need the same review.